The date spinner shows stale labels and dates. Its items are built only when the first adapter is created, so if the app stays alive past midnight, new spinners still show the old day. Every newly built adapter should show items that match the current date.

Right now `dateItems` is a static list on `DateSpinnerAdapter`. The constructor fills it only when it is null, so only the first construction in the process does the work. That build reads `Calendar.getInstance()` as "today". Every later adapter reuses the same list, so its labels and dates stay tied to whatever day that first run happened on. The doc comment states this on purpose, but it is wrong once the day changes.

The smallest fix is to clear `dateItems` at the start of the constructor. The existing null-check block then always rebuilds from the current calendar, and the build logic itself stays unchanged. I'll also update the comment to say the list follows the latest adapter's build date. I'm keeping the field static rather than making it per-instance, because other code may read `DateSpinnerAdapter.dateItems` directly, and that still needs a look. The catch is that building a new adapter also replaces the list under any older adapter that is still in use. A test should build an adapter, move the clock to the next day, build another, and check that the items follow the new date.